The lookup methods in CategoryNode that find a subcategory or channel by id, or a subcategory by name prefix, cast the found element again when returning it. Those casts are redundant and clutter the code and the warnings. Clean them up without changing what any lookup returns.

Each lookup walks mLstSubcategoryNodes or mLstChannelNodes. It casts the element to SubCategoryNode or ChannelNode to read categoryId, channelId or name. On a match it casts the same element again before returning it. The return cast adds nothing. The element was already cast in the condition, so any ClassCastException would have been thrown there first. The method's return type is probably a supertype such as Node, and the list's element type is probably already assignable to it. So the returned reference, and the caller's view of it, are the same either way.

I drop only the return-side casts. The casts in the conditions stay because the field accesses need them. Narrowing the lists' generic types would remove those too, but it reaches beyond these methods. I still need to check that each list's element type is assignable to the declared return type, or the code won't compile. A test should pin down that lookups by id, case-insensitive, and by name prefix return the same instance as before, and that they return null when nothing matches.